HolderWrapper is written against the app's own copies of library types: its own flows, node sets, tree nodes, locale lists, keyboard and focus controllers, canvas, density and direction types, and more. The surrounding code works with the real Compose, kotlinx.coroutines, androidx.collection and emoji2 types. The network callback, for example, casts the monitor's flow to MutableStateFlow, and the node holders now keep a DepthSortedSet. The two no longer agree, so the casts fail when they run. HolderWrapper should use the library types directly and keep every behaviour it has today.

HolderWrapper is a multi-purpose holder. An int type selects which of several layouts primary, secondary and tertiary hold. One layout is a settings store backed by SharedPreferences. Another is a network monitor. Others are three node queues, a cached locale list, a per-thread value and an IME action handler. Every one of these is typed against classes under the app package: MutableValueFlow and ReadOnlyValueFlow, NodeSet and TreeNode, AppLocaleList, KeyboardController, FocusController, DrawingCanvas, ScreenDensity, Direction, KeyValueMap, RuntimeHelpers, and so on. The code around the class has moved to the library types. CompoundHolder now builds a DepthSortedSet and adds LayoutNodes to it. NetworkStateCallback casts the monitor's secondary to MutableStateFlow. CanvasDrawer's DrawParams holds a Compose Canvas, Density and LayoutDirection. ThreadMap now owns emptyThreadMap itself. Each old cast in HolderWrapper would therefore throw a ClassCastException at runtime, and some of the code would no longer compile.

I want the class to use the library types directly, not to keep a layer of app-side equivalents. A thin adapter per type is possible, but it would copy state between two representations. The flows are the clearest example: the settings screen and the callback must observe one MutableStateFlow, not a wrapper around it. So both the settings and network layouts build their flow with StateFlowKt.MutableStateFlow and expose FlowKt.asStateFlow as tertiary. In the network case, primary still has to hold the ConnectivityManager before isOnline runs, and the callback is still registered only after the flow exists. saveSettings becomes a plain setValue. One difference matters here. StateFlow conflates values that are equal, and Settings defines equals, so saving unchanged settings still writes preferences but probably does not notify collectors again. I think that is acceptable, but I should confirm nothing relies on a re-emission.

Some accessors need care. LayoutNode's lookahead root is internal to Compose, so from Java I have to call getLookaheadRoot$ui_release; the name is awkward, but nothing else is reachable. The font result takes its initial value from TypefaceResult.getValue(). The locale cache locks on a SynchronizedObject that the type 11 initialiser creates. It still compares the default LocaleList by identity and builds Compose Locale objects into a Compose LocaleList. I have to write the Compose LocaleList fully qualified, because android.os.LocaleList is already imported. The thread-local layout reads currentThreadId from ActualJvm_jvmKt and the main thread id from ActualAndroid_androidKt. getMatchRange returns a Kotlin IntRange built with RangesKt.until, so the end stays exclusive. The glyph check reads Build.VERSION.SDK_INT.

The behaviour of each method has to stay the same. dispatch still routes by ordinal and by whether the lookahead root is null. hasActiveEntry still returns false for a node without a lookahead root, even when that node is queued. isAllEmpty keeps its inverted sense, which its comment describes. The IME handler still throws when the focus manager is unset for actions 5 and 6, and hides the keyboard only through DelegatingSoftwareKeyboardController. I am changing types only, not logic.

Other code has to line up with this. The callers that construct HolderWrapper with a keyboard controller, a span factory or a font result need to pass the library types. Code that reads getFontFamily, getKeyboardActions or getLocaleList will now get Canvas, KeyboardActions and the Compose LocaleList. Those call sites still need a look. The removed imports should leave no app types unused, and the build dependencies have to include androidx.collection and emoji2.

Tests should pin down the following. Saving settings updates both SharedPreferences and the flow value, and a fresh store defaults all three settings to true. A network callback event sets the monitor's flow to the current isOnline() result. getLocaleList returns the same instance while the default list object is unchanged, and rebuilds it when the object changes. getMatchRange over "abc" at index 2 gives 2 until 5. dispatch puts lookahead and non-lookahead nodes into the expected sets. getLocalValue and setLocalValue keep values separate per thread.